The weather notification never works for a real user. The main screen never asks for location or notification permission, and it never records which city the user is in. As a result, the background weather worker has no place to fetch a forecast for and nothing to notify about.

Opening the main screen should ask for whichever of these permissions are still missing. Once location is granted and the user returns to the screen, it should remember the user's city, so that the next worker run fetches that city's forecast and shows it in the notification.

Right now MainActivity wires up its buttons in onCreate and reads the battery temperature. It records a history entry and shows the reading. It also re-reads when a result code of 88 comes back from settings. Nothing in it calls requestPermissions, and nothing writes a "city-info" entry into StoredDataCache. The worker probably reads exactly that entry to build its forecast request, so on a fresh install it has no coordinates to use. So far the existing WeatherWorkerTest cases have probably seeded the cache by hand, which hides the gap.

On the first onCreate, meaning only when savedInstanceState is null so rotation doesn't nag again, I'll collect the missing permissions and request them together. That is ACCESS_COARSE_LOCATION always, plus POST_NOTIFICATIONS on SDK 33 and up, since it doesn't exist before that. For the city, I'll store it from the same place the temperature is read on resume rather than from onRequestPermissionsResult. The permission dialog pauses and resumes the activity, so resume catches the grant. It also catches a grant made later in system settings, which a callback would miss. Reading on resume means the onActivityResult refresh would fire a second time. I'll drop it and adjust SettingActivityTest to pause and resume around the result, and to expect a single refresh. The same reading path is also a natural spot to push the room temperature into the widget list and refresh widgets, which ThermoAppWidgetTest will cover.

Storing the city means: return early if coarse location isn't granted, take the last known network location, ask Geocoder for one address, and save a CityInfo with the coordinates, locality and country code. Each step can fail. There may be no last known location, the geocoder can throw IOException or return an empty list, and the locality may be null. In each of these cases I'd rather store nothing than store a half-filled entry the worker would send off.

The new test in WeatherWorkerTest has to cover the whole chain. It shadows Geocoder so that getFromLocation returns a Paris, FR address. It sets a last known network location at 48.85/2.35 and sends a battery broadcast so the reading path runs. After setup, the last permission request must be exactly coarse location followed by post notifications, which assumes Robolectric's default SDK is 33 or later. "city-info" must still be null because nothing is granted yet.

After granting both permissions and cycling pause/resume, the worker runs against a MockWebServer. The request path must start with the forecast URL using lat=48.85 and lon=2.35. The notification must read "Clear|Paris, FR|20°C". That proves the coordinates and the city label both flow from the main screen to the notification. The test needs new imports for the Robolectric shadow annotations, Config, ActivityController, Locale, the location classes and assertArrayEquals.